The presenter binders for BadgesActivity and the other activities reach their activity through the enclosing binder's `a` field, not through anything passed in. That ties each presenter field to one stored instance. Binding and providing presenters should act on whichever activity the caller supplies, matching the updated base contract.

Right now the inner presenter field in BadgesActivity$$PresentersBinder casts `BadgesActivity$$PresentersBinder.this.a` to BadgesActivity. It uses that cast in `bind` to assign `presenter`, and in `providePresenter` to call `getScreenTracker`. So the field object depends on the outer binder having stored the activity, and it can only ever serve that one instance. The other binders appear to be moving to `bind(Object target, MvpPresenter)` and `providePresenter(Object target)`. The base presenter field type probably now declares these signatures, so the old overrides would no longer override anything.

I'll take the target as a parameter and cast it directly instead of keeping the outer reference. Carrying `a` along as a fallback would just keep the stale coupling alive. The casts to BadgesActivity and BadgesPresenter stay the same. Anything that calls these methods, such as the binder's `a(...)` path or the delegate, probably has to pass the activity through, and that needs a look. A test should check that `bind` sets the presenter on the exact target passed in. It should also check that `providePresenter` returns that target's `getScreenTracker()` result.